The update-playlist binding no longer compiles. Its generated base class has been renamed, and the fields that hold the bound fragment and view model now use prefixed names. That class, and the other generated bindings in the same state, need to follow the renamed base and fields. Otherwise the playlist update screen cannot build or bind its fragment and presenter.

UpdatePlaylistBinding still extends UpdatePlaylistBaseBinding. In setVariable it writes the incoming UpdatePlaylistFragment and PlaylistSelectPresenter into properties called fragment and viewModel. executeBindings then reads them back into locals with the same names. The base class is now BasePlaylistUpdateBinding, and it holds these values as mFragment and mViewModel, so the superclass reference and all four accesses break. The fix is to point the class at the new parent and move every read and write to the m-prefixed fields. I keep the local variable names so the rest of executeBindings stays as it is. Adding aliases under the old names would hide the mismatch, so I am not doing that. This also matches the same renames in PlaylistsFragmentBinding and SyncPlatformBinding.

The variable ids (31 and 72), the updateRegistration slots and the dirty-flag bits (0x1 and 0x4) do not change. A test should set both variables, then check that executeBindings sees the same fragment and presenter. Setting null should leave the dependent views cleared. I still need to check that the new base class declares both fields with types compatible with these casts.